When a user first long-presses the eraser settings title bar to drag it, the haptic feedback call uses a bare integer. Readers cannot tell which feedback it triggers. It should name the intended feedback type while keeping the same vibration.

In the eraser move gesture listener, when `eraserLayout.mFirstLongPress` is set, the code calls `performHapticFeedback(1)` on `mTitleLayout` and then clears the flag. That makes the vibration fire only once per drag. The literal 1 is the value of `HapticFeedbackConstants.VIRTUAL_KEY`. I'll pass that constant and add its import, so the meaning is visible without looking up the framework table. Other setting and layout helpers are getting the same treatment with named `View` and `Gravity` constants.

Since this is a long press, `LONG_PRESS` looks like the natural choice. Its value is 0, though, so using it would change the feedback users actually feel. My aim is readability with identical behaviour, so I keep the value 1. Nothing else in the listener changes: the margin recalculation, the flag reset and `getMovableRect()` stay as they are. A test should confirm the haptic call still happens exactly once per first long press, with the same constant value as before.